When an hours-based work order is annulled and then read back, it shows up as if it were still valid. Its window should show it as "NULA" and leave Modificar and Anular disabled. Right now the reloaded order loses its annulled state, so a cancelled order can be edited or annulled again.

Today findWorkOrder builds the hours order in one expression. It calls DataAccess_.buscarComo to load it as a facturacion.ent.WorkOrder, then passes that to datosOrden with DATOS_HORAS to fill in what guardarHoras serialized. Nothing in that path sets the order's state from the stored Invoice's anulada flag. So the dialog always gets a vigente order, and probably decides from state whether to show NULA and disable the buttons. Since buscarComo hides the Invoice, I fetch it myself with DataAccess_.buscar(ID,numero,OT,0). I return null when it's missing, which I expect buscarComo did anyway. Then I copy it into a new WorkOrder with DataAccess_.copiar, run datosOrden as before, and set o.state from inv.anulada. This keeps everything in one lookup instead of querying a second time just for the flag.

I still need to confirm that anulada uses 1 for annulled, matching state 1 in the dialog, and that datosOrden returns the WorkOrder type. A test should save an hours order, annul it, and check that the window rereads it as "***  N U L A  ***" with btnModify and btnAnnul disabled.